The data-binding classes for our layouts, including the write-off screen's binding, refer to the data-binding library through short, opaque names such as android.databinding.k, android.databinding.l.a() and an inherited a(...). Those names do not match the library's public API, so the code is hard to read and probably will not build against the library as it ships. Each binding should use the library's real public names for the component type, the default-component lookup, layout inflation and binding an existing view. Behaviour should stay the same.

Right now the abstract ActivityWriteOffBinding takes its component as android.databinding.k. Every inflate overload either gets a default from android.databinding.l.a() or inflates R.layout.activity_write_off through a five-argument android.databinding.l.a(...). bind(View, component) casts the result of an inherited a(component, root_, R.layout.activity_write_off). Going by the signatures, k is the binding component, l is the utility class, and its overloaded a is both the default-component getter and the inflate call. The inherited a is the ViewDataBinding static that binds an existing root to a layout id. Nothing in the code says this outright, but it follows from how the names are used and their argument lists.

The fix is to replace each name with its public counterpart. The component type becomes DataBindingComponent, the zero-argument l.a() becomes DataBindingUtil.getDefaultComponent(), the inflate-shaped l.a(...) becomes DataBindingUtil.inflate(...), and the inherited a(...) becomes ViewDataBinding's bind(component, root, layoutId). One option would be to add imports and use short names. I'll keep the fully qualified android.databinding prefixes the file already uses, so the import list stays as it is and the change remains a set of renames. The new PunchBinding does use imports, and either style works.

One edge case is the inner call in bind(View, DataBindingComponent). It becomes bind(component, root_, layoutId) inside a class that also declares static bind overloads of its own. The argument order differs from ours (component, View, int), so overload resolution should pick the inherited ViewDataBinding method and not recurse. I still need to check that it resolves that way at compile time. The casts, the layout ids, the null root with attachToRoot false in the two-argument inflate, and the constructor's view parameters all stay the same.

This can't be done in one file alone. The other binding classes use the same names. ActivityTakePartInFirstInBinding and ActivityTakePartInBinding also mark fields with @android.databinding.c_2, which should become @Bindable. ActivityTakePartInBinding calls b(this.includedRoom), which should become setContainedBinding. The Impl subclasses that call these constructors probably need the same component-type rename and still need a look. Any other references to k, l or c_2 across the databinding package need updating too, or the build breaks.

Testing is mostly about compiling and checking the wiring. The project should build against the stock data-binding library. Inflating activity_write_off through each inflate overload should return an ActivityWriteOffBinding with its ivBack, layoutTitleBar and map fields filled in. bind(view) on an already-inflated activity_write_off root should return the same type and not fail with a ClassCastException or loop through our own overload. The overload that takes no root should return a view with no parent.